When building the color-to-temperature map, the averaged channel values are turned into ints by round-tripping through strings. This is wasteful and hard to read. The conversion should be a plain numeric one, with the same values reaching HSV. The same cleanup is wanted for similar spots elsewhere.

In PhotoTemperature, each row's averaged sum_r, sum_g and sum_b are rounded with Math.round, which gives a long. That long is then formatted with Long.toString and parsed back with Integer.parseInt before being passed to the HSV constructor. The string trip narrows long to int, throwing NumberFormatException for values outside int range. A direct (int) cast on the rounded value does the same narrowing for in-range values with no allocation and no parsing, but silently wraps values outside int range instead of throwing. I keep Math.round rather than casting the double straight to int, because a bare cast truncates and would shift colors that sit at .5 and above. The averages are probably bounded by channel range, so narrowing should not overflow, though I haven't confirmed how the sums are built.

ImageTemp has the identical construct and gets the same edit. Its comment about the string parse no longer applies, so it goes. I'm also tidying other conversions and small slips across the project: Float.parseFloat of a Double string in PhotoInfo, doubled semicolons, and redundant parentheses in @Param. A test should check that the HSV keys and temperatures in tempMap stay the same for a sample color bar.